When a second subscriber connects to a buffered channel, its cached value is delivered synchronously on the caller's thread instead of through the executor the subscriber passed in. Reading `value` while connected also breaks if nothing has been pushed yet. Both should behave correctly.

Today `connect` checks `isConnected()` before calling `super<ChannelImpl>.connect`, so only a later subscriber gets the cached `_value` right away. But it invokes `callback` directly, on the connecting thread and while holding the object's monitor. That breaks the contract that callbacks run on the supplied `executor`. It also lets user code run under `@Synchronized`, which risks reentrancy or deadlock. I'll dispatch the cached value with `executor.execute` instead, and update the comment to match.

The `value` getter has a similar gap. While connected it returns `_value as T`, but `_value` is null until the first push. That cast fails on a non-null `T`. Falling back to `getValueNative()` when `_value` is null fixes this without changing the disconnected path.

Tests should check three things. First, a second subscriber's first callback runs on its own executor and not synchronously inside `connect`. Second, the first subscriber does not get an immediate replay. Third, reading `value` after connecting but before any push returns the native value rather than throwing.